While polling for live item commentary, each update shows commentary that was fetched when the 30-second wait began, not when it ended. Viewers therefore always see content that is about 30 seconds old. Each refresh should load the commentary at the moment it fires, so the list is as current as possible while the 30-second cadence stays the same.

Today startPolling emits contentObservable once and then concatenates pollObservable.repeat(). pollObservable zips Observable.timer(30s) with contentObservable. zip subscribes to both sources at once, so the load runs right away, and its result is held until the timer fires. Every cycle thus delivers data fetched at the start of the window. zip also pairs only the first emission of each source. The cause is that the load is subscribed in parallel with the delay instead of after it.

I want the delay to drive the load. So I use Observable.interval(30s) and concatMap each tick into contentObservable. That fetches fresh data per tick, and concatMap keeps fetches from overlapping. If a load runs longer than the interval, ticks probably queue up, and the backpressure behaviour of interval with concatMap needs a look. I also rewrite pollObservable and its comment around interval and combineLatest. startPolling no longer uses it, so I still need to check what else does. A test with a test scheduler should show that no new load is subscribed before 30 seconds pass, and that each tick starts a new load whose result is what gets emitted.